The small private helper types in the die-rendering code carry little or no documentation. Face packs its three axes onto a single line with only a loose comment above it, and Vtx has none. Readers must work out what each field means from how it is used. Brief KDoc for these types, and for the fields of Face, would make the cube geometry easier to follow and maintain.

Right now Face is a one-line private class holding three Triple<Float, Float, Float> fields: n, u and v. The only explanation is the line comment above it, which calls them a normal plus two tangent axes in face-local coordinates. Vtx is a private data class holding a pos and a normal, also as float triples, and it has no doc at all. Because the names are so short, the first thing anyone editing the cube drawing has to do is figure out which triple means what. Behaviour is not the issue here. The issue is how easy the geometry is to read.

I'll put a KDoc block on Face describing it as the frame for one face. I'll also spread its constructor over several lines so the normal and the in-plane axes each get their own comment. Vtx gets a one-line KDoc too. I'll keep the field names as they are, because renaming them would mean touching every place that uses them. I'll leave the existing line comment above Face alone. Nothing about runtime behaviour changes, so no test needs to change, though the build should still compile cleanly.